Font sizes in the composable text renderers are built through `jja.b(...)`, a helper whose meaning is unclear from its name. Readers cannot tell what unit these sizes are in. The sizes should be expressed in a clearly named, standard way, with the rendered output unchanged.

In this file, `PlusSignContent` draws a fixed "+" through `ComposeRenderers.b`. When `composer.shouldExecute` passes, it sets the font size as `jja.b(14)`. The same pattern appears in many sibling content classes: integer sizes go through `jja.b`, and fractional ones such as 9.5 go through `jja.a`. Nothing at the call sites says what these produce, but the value fills the font-size slot of a Compose text call. So it is probably a TextUnit in sp. I plan to replace these calls with `TextUnitKt.getSp` from androidx.compose.ui.unit, which states the unit plainly. Before I do, I still need to confirm that `jja.b` and `jja.a` really build sp values and not em or some scaled unit.

Here the change is to add the `TextUnitKt` import and swap the argument. The flags 24582 and 262126 and everything else in the call stay as they are. I will make the same swap across the other renderers. That includes `jja.a(9.5d)` in `AnimatedTitleContent` and the two long values in `WordChipsBuilder`. I will also update the comment in `SpeakerIcon` that names `jja.b(28)`. A useful check is that each converted call produces exactly the same long as before, and that "+" still renders at 14 sp.